The calendar's fetch-error handler, the one that runs when loading a month's events fails, is hard to read and maintain. Its base class, interface, continuation type, unit value, result check and the fragment calls that get a Context and an Activity all go by short, unclear names. That makes it hard to tell what the code does or to check it against the coroutine contract. I want it written against the standard Kotlin coroutine runtime and fragment API names, matching the sibling error handlers for posts, workouts and challenge covers. Runtime behaviour must stay exactly the same.

Right now `FetchErrorHandler` extends `h_2`, implements `p_2` and takes a `dd.d_2` as its continuation. Its method `d` builds a fresh copy, calls `g` with `j_2.a` and returns that value. `e` returns a fresh copy cast to `dd.d_2<j_2>`. `g` first passes its argument to `g5_2.q` and then sets the progress bar to GONE. If the error is an `ApiException` with `statusCode == 401`, it clears the `credential_data` preferences with a synchronous commit and goes back to the splash screen. Any other error gets `ErrorDialogs.apiDialog` with an `ApiDialogBuilder` that retries the same year and month. The logic is fine. The trouble is that nothing in these names says what role each piece plays.

The roles can still be read off the code. The class carries `@fd.e_2` metadata naming `invokeSuspend` and the source file. Its constructor calls `super(2, continuation)`, which is the arity-2 shape of a suspend lambda. So `h_2` acts as `SuspendLambda` and `p_2` as `Function2`. `d` is the two-argument `invoke`, `e` is `create`, and `g` is `invokeSuspend`. The call made at the top of `g` on the incoming result is `ResultKt.throwOnFailure`, `j_2.a` is `Unit.INSTANCE`, and `dd.d_2` is `Continuation`. On the fragment side, `K0()` returns the `Context` used for shared preferences, so it is `requireContext()`. `I0()` feeds the dialog, so it is `requireActivity()`.

I want to rename these to the real runtime types and method names rather than leave the short names in place with comments or add local aliases. Comments drift, and aliases would only add a second vocabulary. With the real names, every `@Override` is checked by the compiler against `SuspendLambda` and `Function2`. If I get a role wrong, for example by calling something `create` that isn't, the build fails instead of quietly adding an unrelated method. The sibling handlers for post deletion, workout finishing and cover upload are moving to the same names. If this file kept the old ones, the codebase would end up with two conventions for one pattern.

The edge cases are about keeping behaviour identical. `invoke` must still run the body synchronously and return `Unit`, rather than going through the suspend machinery. `invokeSuspend` must still check the result before it touches the view. The double cast in `create` stays, now written over `Continuation`. `requireContext()` and `requireActivity()` throw if the fragment is detached. I expect the old calls behaved the same way, but that is an inference worth a quick check. The 401 branch has to keep using `commit()` so the credentials are cleared before the splash screen starts. The non-401 branch, including errors that aren't `ApiException`, must still offer the retry.

Other code needs a look too. `CalendarFragment` builds this handler inside its exception handler and probably passes a continuation of the old type, so that call site has to accept `Continuation`. `ApiDialogBuilder` and `ErrorDialogs.apiDialog` should keep their current signatures, but I'll confirm they don't take the old types. Any other fragment or activity code that still calls `K0`/`I0` is probably worth converting in the same pass.

A test should pin down the observable behaviour. The progress bar must end up GONE on both paths. A 401 `ApiException` must clear the `credential_data` preferences and launch the splash screen. Any other throwable must show the API error dialog, whose retry reloads the same year and month. Calling `invoke` must run the body at once and return `Unit.INSTANCE`. A failure result passed into `invokeSuspend` must be rethrown before any UI work happens.